The style-dispatching Checkbox wrapper does not build against the current components: its default style comes from a tab-colour factory rather than a checkbox style, it calls a components2 checkbox through a holder that does not fit, and it passes the label icon the wrong argument names. Callers need a working checkbox whose default is the standard checkbox look.

Right now the wrapper's `style` parameter defaults to `TabStyles.createTabColors()`, which is probably not a `CheckboxStyle` at all. The default branch of the exhaustive `when` calls `CheckboxComponents.Checkbox`, but the components2 checkbox is probably a top-level `Checkbox` function and not a member of some holder object. `CheckboxLabel` also calls `ResourceIconWithLabel` with `color` and `label`, which probably do not match that function's parameters. I will make the default `CheckboxStyle.DefaultCheckboxStyle`, so it lands in the existing `is` branch. I will call `app.ui.components2.Checkbox` by its fully qualified name, because a plain `Checkbox` here shares its name with this wrapper, and this wrapper takes no `onCheckedChange`, so a plain call could not resolve to it. I will also drop the stale import.

For the icon I pass `tint = Color.Unspecified`, so the drawable's own colours stay, and I use `label` as `contentDescription`. That keeps the label available to accessibility. The components2 checkbox reads `checkboxBackground` from the theme colours, so that field and the `currentColors` accessor need to line up as well. A test should check that a checkbox built with no style uses the default branch and stays read-only, since `onCheckedChange` is null. It should also check that a labelled checkbox exposes the label as its icon's content description.